The public static key-lookup helper in SignUtil is named `getkey`, and that breaks Java camelCase naming. It looks like a typo, and it is inconsistent for callers. Rename it so the method follows standard naming, and keep the signing behaviour exactly as it is.

SignUtil has a public static method, `getkey(String key)`, that fetches a UserCertRepository bean through SpringContextUtil. It looks up a CertInfo by the key name, the bank login ID and the custom ID, and fails fast when no record exists. The one-argument `sign(String data)` calls it with "private_key" to get the private key before delegating to the three-argument `sign`. The behaviour is fine. The only problem is the lowercase "k", which breaks the camelCase used everywhere else. I will rename the method to `getKey` and update the call inside `sign`. I won't add a deprecated `getkey` wrapper, because nothing else in this project needs it.

The method is public, so any caller outside this class would fail to compile after the rename. I'm told no other code file changes, but I should still search the codebase, including reflection or string-based lookups, to confirm nothing else calls `getkey`. The method body stays untouched. A test only needs to confirm that `sign(String)` still resolves the private key through the renamed method and produces the same signature as before.